Several parameter names in the UCUserTfbLevelDAO interface do not match what they carry. saveUserTfbLevel names its UserTfbLevel argument dayLevel. The paged next-calc-date query names its date lastDate. These misleading names make the contract harder to read and to implement correctly, so they should describe the real values.

In UCUserTfbLevelDAO, saveUserTfbLevel takes a UserTfbLevel but names it dayLevel. That name looks carried over from some other entity, and it does not fit updateUserTfbLevel in the same interface, which already names its argument userTfbLevel. getUserTfbLevelListByNextCalcDateAndStartId calls its date lastDate, yet the method name and its doc comment both say it pages by next calc date and id. I rename the parameters to userTfbLevel and nextCalcDate. I keep lastId as it is, since it really is the paging cursor.

Only the names change. Types, order, return values and the existing doc comments all stay the same, so callers compile unchanged. Implementations probably use their own parameter names and need no edit, though a quick look at the implementing classes for matching names would keep them consistent. The sibling interfaces are getting the same kind of cleanup. Because there is no behavioural change, no new test is needed beyond the build compiling.